The full-screen alarm misbehaves in two ways. If a second reminder arrives while the alarm screen is already open, the screen shows the new title but the ringtone goes silent and does not ring again. If the user closes the alarm screen within its first second, the alarm can still start ringing and vibrating afterwards. A new reminder on an open alarm screen should ring again, and a screen the user dismissed should stay silent. This applies to both alarm screens, NotifikasiActivity and NotifyMeWhenActivity.

Right now onCreate posts an anonymous Runnable on a fresh Handler that calls startCountDownTimer one second later. Nothing keeps a reference to it, so stopCountDown cannot cancel it. If the close button stops the alarm before that second passes, the Runnable still fires and starts the ringtone and vibration on a screen that is finishing. I will keep the Handler and the Runnable in fields so stopCountDown can remove the pending start. onPause probably goes through stopCountDown as well, which would drop the pending start. So onResume posts it again while countDownTimer is still null, after removing any earlier copy so it is never queued twice.

The silent second reminder comes from stopCountDown calling mp.stop(). After that call a MediaPlayer has to be prepared again before it can play. The receiver for a new reminder probably stops the alarm and then starts it again on the same player, so the later start is rejected and nothing plays. Calling prepare again would work too, but it adds asynchronous state handling. Pausing and seeking to 0 keeps the player ready and makes the next start ring from the beginning. Because the player is no longer stopped, onDestroy has to release it after stopCountDown. Both activities get the same changes.

The test should set Robolectric's MediaPlayer shadow to emulate invalid-state behaviour, so a start on a stopped player fails the way it does on a device. One screen rings after one second. It then receives the "notification12345" broadcast with a new title, and it must show that title and still be playing. A second screen closed right away must not be playing two seconds later.